Activities registered in PageRegistry stay in the static registeredActivities map until someone calls recycleAll. When a page closes normally, its activity object is still held there, which leaks the destroyed activity and its views. It can also let later lookups hand back a dead page. Registered activities should drop out of the registry on their own once they are destroyed.

Right now the register method puts the activity into the static registeredActivities HashMap under its key and logs the new size. After that, only recycleAll or a later registration with the same key ever lets go of it. Because the map is static and holds strong references, a finished activity stays reachable for as long as the process lives. I could make callers unregister in their own onDestroy. That spreads the duty across every page and is easy to forget. I'd rather have the registry watch the lifecycle itself, through the Application's activity lifecycle callbacks, since every activity can reach its Application.

For each registration I add one callback that ignores every event except onActivityDestroyed for that exact instance, then unregisters itself. The key point is the replacement case: if a newer activity has since been registered under the same key, destroying the old one must not remove the new entry. So I remove only when the map still maps the key to this same activity. I also guard against the map being null after recycleAll and against getApplication returning null. Tests should check three things: destroying a registered activity clears its entry, destroying a replaced activity leaves the newer one alone, and the callback stops firing after it has run.